The codebase is full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The compiler can already infer these types, so the casts are noise and draw redundant-cast lint warnings. They should go, and runtime behavior must stay the same.

In GovernSituationAdapter.convert, the image view is fetched with `helper.getView(R.id.image)` and cast to ImageView before it goes into GlideAppUtil.glideRounded. That cast is the only reason the file imports android.widget.ImageView. Since the cast is redundant, `helper.getView` probably returns a generic `<T extends View> T`, the same way `findViewById` does on newer SDKs, so the compiler infers ImageView from glideRounded's parameter type. I should still confirm that signature. With the cast gone, the import is unused and I drop it too.

I'm doing this as a sweep across the project, not file by file. The same cleanup applies to the other government adapters, BaseFragment, ScreenAdDialog, the user activities, GuideSpecialFragment and the Robolectric LaunchTest. Inference also works when the target is a declared local, a field or a `List.add` argument. A compile of every module is the real check, since a bad inference fails at compile time. Existing UI tests should keep passing, because nothing changes at runtime.